The school details screen, and probably other code that uses this binding, refers to its views by readable names such as overviewLayout, vipLayout, rankRecyclerView and moreMajorsText. The binding class only exposes the generic names it was built with, like layoutJ, textX and recyclerViewO, so those references fail to compile. The binding should offer the readable names as well, pointing at the same views, so the screen builds without changing its layout.

ActivitySchoolDetailsBinding takes its views as constructor arguments and stores each under the same generic name: layoutJ through layoutM, textX, textY, textZ, recyclerViewO, recyclerViewP, recyclerViewQ, recyclerViewU, and the rest. Code that reads this binding expects descriptive names instead. I could rename the existing fields, but other code probably still reads the generic names, and changing the constructor signature would break whatever creates the binding. So I am adding final @NonNull fields under the descriptive names and assigning them in the constructor from the same arguments. That gives each view two names without changing the constructor or any existing field. FragmentVipBinding gets the same treatment in this change, so the approach stays consistent.

The main risk is pairing a name with the wrong view. I am mapping layoutJ to overviewLayout, layoutK to recommendMajorLayout, layoutL to researchTeachingLayout and layoutM to vipLayout. For the text views, textX is moreMajorsText, textY is schoolLabelText and textZ is moreRankText. For the lists, recyclerViewO is rankRecyclerView, P is recommendRecyclerView, Q is researchRecyclerView and U is subjectRecyclerView. I need to check these pairings against the layout and against how the screen uses each view. A test should assert that each new field is the same instance as its source field.